The pension registration form's test covers only the path of picking 广东 and then 深圳. It never checks the 其他 province choice, where there is no city row and the worker's wage must be typed by hand. It also never checks what the area and city fields show, so regressions in province-dependent visibility would go unnoticed.

Today the test in PensionJobsTest opens YangLaoJinMyRegisterActivity and taps choose_area. It picks row 18 and then city row 1, fills the birth date and the personal wage, and moves on. Nothing asserts what tv_area or tv_city display, or which blocks show. The 其他 entry behaves differently from a real province: the city chooser should disappear and the manual wage block, block_gongzi_zhigong, should appear.

I extend the same test rather than writing a new one, because the form is already open there. First I pick row 31, assumed to be 其他, and check three things: tv_area reads 其他, block_gongzi_zhigong is VISIBLE and choose_city is GONE. Then I reopen the area chooser and continue the existing 广东/深圳 path, adding checks that the two labels read 广东 and 深圳 and that the wage block is GONE again. That second check catches the edge case of switching back from 其他 to a real province, where the form must hide the block again. The rest of the flow stays as it is.